In the broadcast receiver that saves a newly received user record to the cache, the local holding the last index of `allUserData` is named `lastUserData`, which reads like a record rather than a position. It should read as an index so the key/value pairing comment is easy to follow, with no behaviour change.

Right now, after a new `userInfoModel` is inserted at the front of `owner.ac.allUserData`, the code computes `size - 1` into `lastUserData`. It writes the size under the SIZE_KEY, then stores `allUserData[0]`, the newest record, under CACHE_KEY plus that number. The existing comment explains that the key suffix is the last index while the value is the newest record. The name `lastUserData` fights that comment, because it suggests the value is the last record. I'm renaming it to `lastIndex` so the suffix plainly reads as a position. The companion loader reads CACHE_KEY0 up to count-1 and prepends each one, so the key scheme stays exactly as it is.

This is a pure rename. The key strings, the 8640000 expiry and the log line all stay the same. I'm keeping the computation inline and not folding it into the put call, because a named index makes the comment easier to follow. The same naming cleanup is going into the loader task and the activity's parameter names. Any test should confirm behaviour is unchanged. With three records, the newest should still land under CACHE_KEY2 and SIZE_KEY should read "3".